The partial mark fields model always fetches the concrete partial mark field persistence singleton itself, both when it loads and when it saves. Other parts of the application, such as the business-layer facade container, work with a persistence manager they are handed. So the model cannot be pointed at the same manager instance, and it cannot be tested against a substitute. The model should use whichever persistence manager it is given, and read and write through that manager's own lists. A save should leave the manager holding exactly the model's line and dot fields, and then write them out.

Right now `PartialMarkFieldsModel.init()` calls `PartialMarkFieldPersistenceManager.getInstance()` and copies both the line list and the dot list into the model. `savePartialMarkFields()` fetches the same singleton again and passes both lists to `savePartialMarkFieldsList(partialMarkFields, partialDotMarkFields)`. The model is therefore bound to one concrete class. That is the only reason it imports the implementation package and not just the `IPartialMarkFieldPersistenceManager` interface.

I'll keep the lazy singleton and add a package-private static `init(IPartialMarkFieldPersistenceManager)` that stores the manager in a static field. It must be called before the first `getInstance`. I prefer this to adding a parameter to `getInstance`, because every existing caller keeps its signature and only the setup code has to call `init` once. I could also pass the manager into the constructor, but the constructor is reached only through `getInstance`, so the manager would have to come through there anyway. The instance `init()` then reads from the stored manager, and the import of the concrete class goes away. I still need to find where the model is first set up and make sure `init` runs there. Since it is package-private, the caller has to live in the same package.

Saving changes shape. The manager owns its lists now, so I replace their contents rather than passing the lists in. I iterate over copies of `getPartialMarkFieldsList()` and `getPartialDotMarkFieldsList()` and call `removePartialMarkField` and `removePartialDotMarkField` for each entry. Then I add each of the model's entries with `addPartialMarkFieldsList` and `addPartialDotMarkFieldsList`, and finally call the no-argument `savePartialMarkFieldsList()`. Iterating over copies matters, because removing from the live list while iterating it would probably throw a ConcurrentModificationException. Any exception from the final write is wrapped in a `MelvelorPersistenceException` with `MARSHALLING_DATA_FAILED`, so callers still see one checked exception type. One consequence is that if the write fails, the manager's in-memory lists have already been replaced with the model's. That seems acceptable, because a later save rewrites them again.

Edge cases: if `init` is never called, `persistenceManager` is null and the first `getInstance` fails with a NullPointerException inside loading. Following the existing comment, the instance then stays null and the next call tries again. The new javadoc sits directly under the existing getInstance comment, so I should reorder the two blocks to keep each one attached to the right method.

A test should give the model a fake manager preloaded with a few line and dot fields. It should check that `getInstance` mirrors both lists. After changing the model and calling `savePartialMarkFields`, the test should check that the manager holds exactly the model's entries in order, with none of the old ones left, and that the no-argument save ran once. It should also check that an exception thrown by the fake surfaces as `MelvelorPersistenceException` with `MARSHALLING_DATA_FAILED`. The static `instance` and `persistenceManager` fields carry over between tests, so the tests need a way to reset them.